The session code, along with the other kiosk helpers and updaters, reports an unset `prefs` through calls with unclear names (`M1.j_2.h`, and elsewhere `e`, `d`, `a`). Anyone reading the code has to look up what these calls do. The calls should name their behaviour directly, so the null checks and uninitialized-prefs failures are obvious at the call site and easier to maintain.

Right now `SessionState` reads `AppHelpers.prefs` in three places. These are the session-end read, the clearing of an expired session when `remaining == 0L && endMillis != 0L`, and `setAdminLoggedIn`. When prefs is null, each of them calls `M1.j_2.h("prefs")` and then `throw null`. The failure behaviour is fine, but the helper's name says nothing about its job. It probably raises an uninitialized-property error for the named property. The Kotlin standard runtime already has that exact operation in `Intrinsics.throwUninitializedPropertyAccessException`. I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper with a clearer name, because that adds one more indirection and still leaves the opaque class in use.

The same swap has to happen in the other prefs-touching code, the Kotlin UI helper, `StateUpdater` and `PrefsUpdater`. There the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` and the equality test becomes `areEqual`, so the whole codebase reads the same way. I'll leave the trailing `throw null` in place so control flow and the compiler's view of reachability stay as they are. A test should check that every entry point in `SessionState` throws when `AppHelpers.prefs` is unset, and that `setAdminLoggedIn` still writes `admin_logged_in` when prefs is set.